The video screen gives users no way to share the app on Facebook unless they first go through a download, and the share dialog only records a successful share if one of the download buttons was pressed earlier in that visit. I want a "Share on Facebook" entry in the screen's options menu that always works and always remembers a successful share. Separately, after the missing-video list is rebuilt, the current video should be the first missing one, not whatever position an earlier pass left behind.

checkVideoExistance rebuilds videopos with the index of every name whose local file is absent, then sets video_cnt from the entry at position video_cnt_temp. It never resets video_cnt_temp, so a value left over from an earlier pass can select the wrong video or point past the end of the shorter rebuilt vector. Resetting video_cnt_temp to 0 at the start is simpler than clamping, and it matches what the rebuild should mean: start again from the first missing video. If every file is present, videopos is empty and reading position 0 probably fails inside the try, so that path still needs a look. The doc comment needs updating too.

shoeFBMesgShareDial registers a callback that writes FB_SHARE_KEY through the prefs field, but that field is only assigned by the download click handlers. Opening the dialog from anywhere else leaves prefs unset, so the callback cannot record the share. I will assign prefs from Constant.FB_RMS inside the method, just before the callback is registered, so it no longer depends on an earlier click.

For the entry point, I will add the item to the menu in code with R.id.action_share. I prefer that to editing activity_night_home_actions, which other screens probably inflate as well. onOptionsItemSelected then calls shoeFBMesgShareDial for that id. I still need to confirm that action_share exists as an id resource. A test should select the menu item and check that the dialog appears. It should also fire the success callback and check that FB_SHARE_KEY is true in the FB_RMS preferences. Finally, after advancing video_cnt_temp, a new call to checkVideoExistance should set video_cnt to the first entry of videopos.